Lambdas and callbacks across the app return a unit value through an opaque alias, `Pb.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Anyone reading a callback such as NavigationCallbacks has to know that this odd-looking import is really "no result". The name hides its intent and ties every callback to an unclear helper class. I want every such callback, including test fixtures, to return Kotlin's standard unit object directly. The code then reads as ordinary Kotlin interop, and the obscure alias can later be dropped without changing what any caller receives.

In NavigationCallbacks, every branch of the kind switch finishes with `return z_2.a` after its work. Those branches are the two AnswerSourcesCopied dispatches tagged "results" and "citation", the optional action run, the TextView styling, and the ToggleTask and LocaleChangeTask launches. The value comes from the import `Pb.z_2`. Nothing in these branches reads the result. Callers probably only need a non-null object to satisfy the function interface. So this is a readability and dependency cleanup, not a behaviour change. What the name `z_2` means is unclear at the call site, and that is the problem.

I'm replacing the import with `kotlin.Unit` and each return with `Unit.INSTANCE`. In files that fully qualify the reference I'll write `kotlin.Unit.INSTANCE` inline. That covers ComposableWrapper, SessionPanel, the small `ec.*` lambdas, and the test fixture in FileUploadClickActionTest. MessageBubbleContent caches the value in a local named `unit`. There the local's declared type has to change to `kotlin.Unit` too, or it won't compile. ThrottledAction imports `z_2` the same way, so it gets the same import swap.

I could have kept `Pb.z_2` and wrapped it behind a better name. That still leaves two unit objects in the codebase, so I'd rather use the standard one everywhere. One edge case matters: anything that compares a returned value by identity against `Pb.z_2.a` would silently stop matching. I still need to search the rest of the project for remaining `Pb.z_2` references and for such comparisons before removing that class.

For tests, the existing callback tests should keep passing unchanged. One useful assertion would be that a representative NavigationCallbacks kind returns exactly `kotlin.Unit.INSTANCE`.